The Bluetooth device class is fragile when connecting, disconnecting and reading. If a connection attempt fails partway, the socket is left open. If one stream fails to close on disconnect, the remaining resources are never released. The reader can also crash: it may process more bytes than were actually read, it can hit a missing input stream, and a long line without a newline overflows the read buffer. Connect, disconnect and reading should all handle these cases cleanly and release resources.

Today, connect opens btSocket and then gets its streams inside one try. Any IOException is rethrown as BluetoothDeviceException, but the socket is never closed, so it leaks. Disconnect closes outputStream, inputStream and btSocket inside a single try. If the first close throws, the other two are skipped, and that includes a NullPointerException when a stream was never set. I'll close the socket in the connect catch path and ignore any error from that close, because the original exception is the one that matters. In disconnect, each close gets its own try.

The worker loop reads the inputStream field directly. Disconnect may leave it null, so I'll copy it into a local once per pass and break if it is null. The loop also walks bytesAvailable entries after read, but read can return fewer bytes than that, so it should loop up to the value read returns. If read returns -1, the loop simply doesn't run. readBuffer is fixed-size, so a long line without '\n' indexes past its end. Growing it with Arrays.copyOf, doubling when full, is simpler than silently dropping data. It probably needs a check elsewhere that readBuffer is not final. Tests should cover: a failed getInputStream closes the socket; disconnect still closes the socket when the output close throws; a short read processes only the bytes actually read; and a line longer than the initial buffer arrives intact.